The frame download code is hard to read and maintain because of poor naming. The downloader's image field is called something generic even though it is the "ok" icon shown when a download finishes. Local names are misspelled ("lenghtOfFile", "conection"), and the URL is wrapped in a one-element array for no reason. Related classes use terse abbreviations and misleading names, and raw visibility integers appear where named constants belong. I want the names to say what each thing is, with no change in behaviour.

Right now FrameDownloader takes an ImageView and stores it as imageView. The only use that matters is in FrameDownloadCompleteRunnable, which makes it visible once the file is saved. On the screen side the same view is looked up from R.id.btnok into a local called icon. I'm renaming the field and constructor parameter to okIcon so all three places agree. In run(), the URL is read from screen.frameUrls, cast to String, and put into a one-element array, f_url, that is only ever read at index 0. I'll hold it in a single frameUrl string instead and drop the cast. That assumes frameUrls is typed for strings, which I should confirm. I'll also correct the lenghtOfFile and conection spellings. The download loop, the save path, the ".jpg" handling and the percent calculation stay as they are.

I'm choosing a pure rename over anything more ambitious. Fixing the double open of the URL or the cases where the content length is unknown or zero would change behaviour, and I don't want that mixed into a readability pass. Renaming to okIcon means every reference has to move with it. FrameDownloadCompleteRunnable's homeScreen field also misleads, since it holds a FrameDownloader, so it becomes downloader. The constructors of ProgressWatcherThread and DownloadButtonClickListener get this.-qualified parameters with full names. The literal 0 passed to setVisibility becomes View.VISIBLE, which is the same value. I'll also rename the dialog locals doNotShowDialog and photofunia, because the boolean really means "show". I still need to grep the rest of the project for any remaining imageView references.

There is no logic to test here. The check is that the project compiles and that a manual download still behaves the same: the progress bar advances, the status changes to "Downloaded", the button and progress bar hide, the ok icon appears, and the grid refreshes.